Ad requests currently send the literal text "BuildConfig.VERSION_NAME" as the "appversion" custom targeting value, not the real version of the app. Ad targeting and reporting therefore cannot tell app versions apart. Every ad request, in each targeting branch, should report the host app's actual version name.

When the ad request is built, "appversion" is added as custom targeting in several branches: alongside the Welredor targeting, as the fallback when that returns null, and in both else branches. Every branch passes the quoted string "BuildConfig.VERSION_NAME", so the constant's name goes out and its value never does. That is the bug. Referencing BuildConfig directly is the obvious alternative, but inside a library module it would likely give the library's own version rather than the host app's. I'd rather ask the package manager for the running app's versionName using the context we already hold.

versionName can be null, so I'll fall back to an empty string. getPackageInfo for our own package should not realistically throw NameNotFoundException. I'll put the lookup in one small private helper and use it in all four places, so no branch keeps the literal. A test should check that the built request carries the package's real versionName under "appversion" on each path, and an empty string when versionName is null.